The in-meeting tests never check that a host can open the virtual background picker from the meeting's "more" menu. A regression could hide the panel or leave it empty unnoticed. I want a test pinning that the panel opens from there and lists at least one background.

The in-meeting test class already drives meetings through helpers such as joinAsHost, until, more and serverEvent. The surrounding tests cover server events and leaving the meeting, but nothing covers the virtual background entry in the "more" menu. I only need a new test. No production code has to change, assuming the menu item tv_virtual_background and the rv_virtual list already work as intended. That is still worth confirming when I run the test.

The test joins as host and waits until MeetingController reports the user is chairman, so the host-only menu is ready. It first asserts that rv_virtual is GONE, which proves the click is what shows the panel. Then it clicks tv_virtual_background through the more helper and polls with until, because visibility probably changes asynchronously. Finally it casts the view to RecyclerView and asserts the adapter has more than zero items. That catches a panel that opens but is empty.